In the code that parses cached ad spaces, the result of Gson's fromJson is cast explicitly to AdSpacesRepresentation even though the call already returns that type. The cast is noise, and it should go so that parsing reads cleanly and behaves exactly as before.

In parseAdSpaces, the JSON string is handed to gson.fromJson with AdSpacesRepresentation.class. That overload is generic in the class argument and already returns AdSpacesRepresentation, so the explicit cast adds nothing except clutter, and probably a redundant-cast warning. I am dropping the cast and keeping the assignment to the same typed local.

Behaviour has to stay the same. fromJson can still return null, for example on empty input, and the existing null check on adSpacesRepresentation still covers that. A missing adSpaces array still gives a null list, so the cache is rejected. Exceptions still reach the surrounding try. I am not touching the parsing logic or any other code path. A test can confirm this by parsing a valid cached string, an empty string, and JSON without adSpaces, and checking the results match what the code produces now.